The QR code screen's callback overrides no longer line up with the QR helper's result callback. The helper can report a missing bitmap when encoding fails, and the activity should accept that case. It should still compile and set whatever it receives on the QR code image view.

Both anonymous `QRCodeHelper.OnCreateQRCodeCallback` objects in `QRCodeActivity` override `onQRCodeResult(bitmap: Bitmap)` with a non-null parameter. The QR helper is probably being changed so that the callback can deliver a null bitmap when encoding fails. If so, these Kotlin overrides no longer match the interface, or they would crash on a null argument. The fix is to make the parameter `Bitmap?` in both places: the avatar-with-circle path built with `getCircleBitmap` and the path that uses the `dp_25` sized resource.

I keep the body as `binding.ivQrcode.setImageBitmap(bitmap)`. `ImageView.setImageBitmap` takes a nullable bitmap, so a null simply clears the view, and I don't need a separate branch. Showing an error instead would be a UX decision that goes beyond matching the signature. The helper's interface declaration lives elsewhere and still needs a look to confirm it declares the nullable type. A test should check that a failed encode leaves the view empty without throwing.